LaunchOnScopeAction starts its flag pulse through an opaque default-arguments helper and hands the pulse an extra null argument. I want the launch to state its coroutine context and start mode outright, and the pulse built from just its real inputs. Behaviour must not change.

Today invoke() builds a FlagPulseCoroutine from state, delay, onDone and duration, plus a trailing null. It then calls BuildersKt.launch$default with nulls for context and start and a mask of 3. That mask leaves both of those parameters at their defaults, which are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. The reader has to decode the bitmask to know how the pulse is started. The trailing null probably fills a continuation slot that the pulse does not need when it is created here. I still need to check the FlagPulseCoroutine constructors to confirm that a four-argument form exists and means the same thing.

I am choosing a direct call to launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT over keeping the bridge. The explicit form says what the mask only implied, and it keeps the same semantics. The comment about launching on the caller's scope stays true: cancelling the scope stops the pulse, and each call still starts a separate coroutine. A test should check three things. Two invocations start two coroutines. Cancelling the scope stops a running pulse before onDone fires. onDone runs after the delay and duration when nothing cancels it.